The API and domain models label their JSON keys with a mix of different annotations: `JsonName`, `JsonKey` and a `json.SerializedName`. Each model should use the annotation that the app's actual serializer honors. Otherwise fields such as `exp_month` or `defaultCard` may be mapped to the wrong names, or not mapped at all, when cards are sent to or read from the API.

Today `PaymentCard` marks every field with `@JsonName` from `serialization.JsonName`, mapping for example `expiryMonth` to "exp_month", `csc` to "cvc", `zipCode` to "address_zip" and `receiptEmail` to "email". Other models use `jsonmapping.JsonKey` or `json.SerializedName`. If the configured serializer is Gson, which is probably the case given the target, it ignores these foreign annotations and falls back to Java field names. Then "exp_month" never fills `expiryMonth`, and a card is serialized with the wrong keys.

The fix is to swap each annotation for Gson's `@SerializedName` with the same key string and leave field names, types and finality untouched. The non-final `defaultCard`, which feeds `equals` and `hashCode`, keeps its "defaultCard" key. The same swap has to happen across the request and response models and `RemoteConfig`, where the `parseVersion` import also changes, and any other files still using the old annotations still need a look. A test should round-trip a `PaymentCard` through Gson and assert that the JSON uses the exact keys "exp_month", "cvc", "address_zip" and "email".